In the photo editing hub, if the system takes over the finger while the compare button is held, the original picture stays on screen and the edited one stays hidden. Compare should show the original only while the button is actually held. Several other edit-flow behaviours also have no tests. These are: dropping later history after a step back, saving after sharing, the home button on the save screen returning OK, and a cancelled picture pick. Each of these should be pinned so it cannot quietly regress.

The compare button in PsActivity has a touch listener. On press it makes image_original visible and hides the image_update PhotoView. It swaps them back only when the action is ACTION_UP. A gesture can also end with ACTION_CANCEL, for example when a parent or the system takes over the pointer. In that case the listener never restores the views, and the user is left looking at the original while the edits seem to be gone. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch. I considered restoring the views on every non-DOWN action, but ACTION_MOVE would then flicker the original away mid-hold. Naming the two ending actions keeps the intent exact.

The test should drive real MotionEvents through dispatchTouchEvent on qib_compare. It should loop over both endings, ACTION_UP and ACTION_CANCEL. After DOWN it checks that the original is VISIBLE and the edited view is GONE, and after the ending it checks the reverse. Before any touch it checks that the original is GONE and already has a drawable. Putting actionToString in the failure message makes it clear which ending broke.

The history test needs care with naming. In the layout, the view that steps back is qib_redo and the one that steps forward is qib_undo. The reason for that naming is unclear, so I'll bind them to local variables called back and forward and let the assertions speak. I'll add a helper that opens the rotate tool from the second item in recycler_ps. It can optionally feed back a result picture and returns the picture the tool was opened with. That return value tells me which history entry is current. The scenario is: apply a, apply b, step back, then apply c. The tool must open on a, and afterwards back should be enabled and forward disabled. Stepping back twice should disable back and land on the first picture. Stepping forward twice should reach the end and land on c, which shows that b was dropped rather than kept after c.

For the save screen, I want to check that sharing first and then saving reuses the copy the share already wrote. Save should finish at once with RESULT_OK, and the save directory should grow by exactly one file. A second PsSaveActivity then presses top_bar_right_image (home). It must also finish with RESULT_OK and write nothing more, because the count stays at before + 1. Whether PsSaveActivity already behaves this way still needs a look alongside the test; the share step is asynchronous, so the test waits for the chooser intent to appear.

For the main screen, the test selects the second tab, finds the Tab2Frament, and taps its filter entry. It then returns RESULT_CANCELED with null data and asserts that no activity is started. A null-data result is the edge case that could crash or open an empty editor. I clear the started-activity queue before delivering the result so only what follows is measured.

The change needs new imports for assertNull, SystemClock and MotionEvent. The same round of work adds similar "cancel means nothing happens" checks in the camera, filter, mosaic, graffiti, compress and puzzle tests. So I'll keep this file's style consistent with theirs: Robolectric activities, ShadowLooper idling, and result codes read through shadowOf.